The trip track analysis screen carries its own private math for a track segment's slope and for the car marker's rotation angle. The project already has a shared geographic utility that does the same kind of calculation, so the logic exists in two places and could drift apart. The screen should use the shared helpers for slope and heading so the marker's rotation and the track stepping behave the same as elsewhere. Nothing visible should change: due north and due south, north-south segments, and one-point tracks must still behave as they do now.

Right now the activity has two private helpers. `computeSlope` returns the latitude delta over the longitude delta. When the two longitudes are equal, it returns `Double.MAX_VALUE` as a sentinel for a north-south segment instead of dividing by zero. `computeAngle` builds on that. For the sentinel it returns 0 when latitude increases and 180 otherwise. In every other case it takes atan of the slope in degrees, adds 180 when longitude decreases, and subtracts 90. `computeSegmentAngle` wraps `computeAngle` and returns 0 on any exception, for example when there is no following point. Two loops also call `computeSlope` directly: the one that steps along segments, and the one that places `carMarker` and sets its rotation.

The problem is duplication. The same heading and slope math lives in the project's `util.GeoUtils` as `slope` and `angle`, and keeping a private copy in one activity means a fix in one place can miss the other. I'm deleting the private pair outright rather than turning them into thin wrappers around `GeoUtils`. Wrappers would add nothing except another name readers have to trace. Every call site, including the rotation loop's awkward `TripTrackMapAnalysisActivity.this.computeAngle` reference, can call `GeoUtils` directly. `computeSegmentAngle` stays, because it adds its own behaviour: it catches the out-of-range index and returns 0. Only its body changes.

The main risk is the sentinel. `computeStepSize` and `computeIntercept` remain in this class and receive the slope value. They probably compare it exactly against `Double.MAX_VALUE` to recognise a vertical segment, as the old comment says callers do. Before switching, I need to confirm that `GeoUtils.slope` returns exactly that value for equal longitudes and not infinity, NaN, or a thrown exception. Otherwise north-south segments would step incorrectly. I also need to check that `GeoUtils.angle` uses the same convention: 0 for due north, 180 for due south, and the same minus-90 offset with the 180 flip when longitude decreases. Otherwise the car icon would point the wrong way.

Beyond the import and the call sites, I should search the class for any other use of `computeSlope` or `computeAngle` so nothing is left calling a method that no longer exists. The `isYDescending` checks and the step and intercept logic keep their current form.

A test should pin the heading values the old comment documents. A north-east segment at slope 1 should give -45, a south-west segment at slope 1 should give 135, a segment with increasing latitude and equal longitude should give 0, and one with decreasing latitude and equal longitude should give 180. A purely westward segment should give 90 and an eastward one -90. For slope, equal longitudes should yield exactly `Double.MAX_VALUE`. `computeSegmentAngle` on a one-point track should still return 0.0.